The daily training presenter and its listeners subscribe observers whose names carry only numeric suffixes, like DailyTrainingPresenter$1, $2 and $3. These names do not say which request each one handles, so it is easy to attach the wrong one. Each observer should be named for the request it handles.

Today the presenter, when the device is online, calls getDailyTraining with the saved access token, observes on the main thread, subscribes on IO and passes a new DailyTrainingPresenter$1. That observer reads a ResponseLevelPOJO. On HTTP 200 with code 100 it opens a confirm dialog with the level, and code 106 clears user data. DailyTrainingConfirmListener hands $2, which carries a coins value, to refillPlayers. DailyTrainingListener hands $3, which reads a ResponsePlayerPOJO and shows a separate message on a SocketTimeoutException, to the Google Ads refillAll call. Nothing in the numbers tells these three apart.

I will give each observer a name that matches its request: a daily-training observer, a refill-players observer and a refill-all observer. I will update all three subscription sites and the presenter's comment that names the class. I am not folding them into inner classes or lambdas. Keeping them as separate top-level classes makes this a pure rename with no change in behaviour. A test should check that the daily training call still reacts to codes 100 and 106 and any other code as before, and that a non-200 reply still causes no action.